In the related-videos list of the movie detail screen, a failed pull-to-refresh leaves things broken. After a timeout, network error or empty reply, the list's backing data and page number are no longer in step with what is on screen, so the next load-more fetches the wrong page or builds on a cleared list. Login errors (10115, 10114) never finish the spinner. A load-more that was in flight when the user pulled down can still add stale rows afterwards. Error toasts can crash once the fragment is detached. A failed refresh should leave the list exactly as it was, and none of these cases should hang or crash.

Right now `onPullDownToRefresh` resets state before the first-page request goes out. When `starPlanVideoArrayListTemp` is non-empty it probably clears it, and `page` is probably reset as well. The list on screen still shows `starPlanVideoArrayList`. On success the two get rebuilt together. On `PULL_TO_REFRESH_NO_RESULT`, `PULL_TO_REFRESH_TIMEOUT_ERROR` or `ON_REFRESH_NETWORK_ERROR`, though, the handler only calls `onRefreshComplete`, resets `onLoadMore` and, for the two error cases, shows a toast. So the temp list and page stay in their half-reset state, and the next load-more appends to an empty temp list or asks for the wrong page.

My fix is to remember the page at the moment the pull-down starts and restore it on failure. At the same time I refill the temp list from `starPlanVideoArrayList`, which still holds what the user sees. I put these three steps in one small helper so all three refresh-failure branches stay identical. The saved page needs care. If a load-more is in progress (`onLoadMore` true), `page` has probably already been advanced for that request, so the page that matches the visible data is `page - 1`. I considered taking a snapshot of the whole list instead. Copying back from the displayed list is simpler, because that list is the source of truth for what is shown.

A load-more started before the pull-down can finish after the refresh has either replaced or restored the list. It would then append a page that no longer fits. I'll keep a `refreshCount` that goes up on every pull-down. Each `LoadMoreIdolMoviesDetailRelatedDataTask` captures the count when it is constructed, and in both `onComplete` and `onRestException` it returns early if the count has changed. That is lighter than trying to cancel the network call, and it needs no changes to the request layer. An early-returning load-more never posts a message, so its `onLoadMore` flag is not cleared by it. The refresh's own completion resets `onLoadMore`, so that should be fine, but I want to confirm it.

In the first-page task, the 10115 branch only sends `USER_UN_LOGIN` and the 10114 branch only logs. Neither sends a message that stops the refresh indicator. I'll also send `INIT_NO_RESULT` or `PULL_TO_REFRESH_NO_RESULT`, depending on `mode == MODE_INIT_REFRESH`, so the spinner ends and the restore runs. The load-more task's 10115 and 10114 branches get `LOAD_MORE_NO_RESULT` for the same reason. The cases that already send messages stay as they are.

For lifecycle safety, the toasts call the fragment's `getResources()`, which probably throws once the fragment is detached. I'll switch those to `context.getResources()`, and in `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` so queued messages don't touch views that have been torn down. A worker thread could still post after that, so the handler branches may still need a view-null check. I'll look at that separately.

Tests should pin down these cases. Pull down after loading two pages, fail the refresh with a timeout, and check that the temp list matches the displayed list and that the next load-more asks for page three. Do the same failure while a load-more is in flight and check that the page rolls back by one. Fail a refresh with 10115 and with 10114 and check that the refresh completes. Let a load-more finish after a later pull-down and check that its rows are dropped. Destroy the view with messages still pending and check that nothing crashes.